The KYC step's view model still exposes its state through Java-style getter functions such as getKycDocName(), isKycDocNumberEnabled() and getKycTypes(). Meanwhile the screen and the sibling steps (piece review, image capture) now read plain Kotlin properties. The KYC screen also expects the view model to handle a confirmed photo review and a document-type pick itself, and it has no observable way to show an error message or the current task data. I want the view model to offer idiomatic properties and these actions so the screen compiles, stays simple, and matches the other steps.

Right now KycScreenViewModel already holds its screen state as public MutableState fields: kycDocNumber, kycDocName, kycDOB, imageUri, executors and isDocNameValidated. On top of that it has a parallel set of getX() functions that just return those same fields, plus getTitle, getShowLoader and getShowReview for the title, loader and review flags. The configuration-driven flags are computed on each call from config: photo enabled, doc number, doc name, validation, type picker and type list. The duplication adds nothing, and it is out of step with the rest of the module, where userState.isLoading(), getHeaderDetails(), getReasons() and getImageCountText() are all becoming properties.

My plan is to delete the pass-through getters outright, because the fields they wrap are already public. The computed checks become read-only properties with custom getters, such as kycPhotoEnabled, isKycDocNumberEnabled, isValidateEnabled, kycTypes and isDOBEnabled. I keep them as getters rather than turning them into stored vals or derived state because config is a private var set later. A stored value would freeze whatever config held at construction, which is probably null. A getter re-evaluates every time, exactly as the functions did. isValidateEnabled now reads isKycDocNameEnabled as a property, and selectedKycType's lazy initializer now reads kycTypes. That initializer still runs on first access, so the default selection is still null if config has not been set by then.

The screen already calls viewModel.onImageClick(uri) from the review's confirm callback. I'm adding that action. It stores the uri in imageUri and sets showReview to false, which matches the comment that a confirmed review keeps the photo and leaves review. A type pick gets its own small action, onKycTypeSelected, which writes selectedKycType. Because isDOBEnabled reads selectedKycType.value?.hasLiveValidation, the DOB field follows the pick automatically.

errorState is private, and I want it to stay that way so only the view model can set errors. The screen still needs to react to it, so I'm exposing showSnackbar as a read-only State<String?> built with derivedStateOf over errorState.value?.errorMessage. It is null whenever there is no error. When onValidateButtonCLicked resets errorState to null at its start, any snackbar text clears along with it. I'm also mirroring the task model into an observable state in setTaskModel, so composables recompose when it arrives. The name mataData is unusual. I'm keeping it as is because callers probably refer to it by that name, but that needs a check before release.

Other code has to follow. Every caller of the removed getters, probably in the KYC screen file and maybe in tests, must move to property access. That includes getTitle, getShowLoader, getShowReview, getKycDocNumber, getKycDocName, getKycDOB, getImageUri, getExecutors, isDocNameValidated() and the is...Enabled() calls. title, showLoader and showReview need to stay reachable as properties, and I still need to confirm how they are declared. The screen's own edits are separate work: the renamed ShowPreviewImage and CameraUIView parameters, the extra captureImage reset on confirm, and the removal of positiveButtonText.

Tests should cover the following:
- With no config, every enabled flag is false, kycTypes is null and the initial selection is null.
- With a config, a non-blank field that isHidden does not flag turns its flag on.
- isValidateEnabled requires both the name field and isValidationEnable.
- onImageClick sets imageUri and turns showReview off.
- onKycTypeSelected changes selectedKycType and flips isDOBEnabled according to hasLiveValidation.
- setTaskModel updates mataData.
- showSnackbar reports the error message and goes back to null when errorState is cleared.